In the user "about" fragment, the LiveData observers are tied to the fragment's own lifecycle, not to the lifetime of its view. When the view is torn down and recreated while the fragment survives, old observers linger and fire against stale or detached views. Updates may then run twice or touch destroyed views. Each observer should live only as long as the fragment's current view.

`observeViewModels` registers four observers, passing `this` as the lifecycle owner: on `userInfoLiveData`, on `avatarViewModel.getEqptListLiveData()`, on `badgeResultLiveData` and on `historyViewModel.recordInfoLiveData`. Every callback touches view fields such as `avatar_view`, `tv_user_nobadge`, `ll_get_badges` and `recordBest`, or calls `refreshLayout()`. A fragment's lifecycle outlives its view, for example when it sits on the back stack. So observers keyed to `this` are not removed when the view is destroyed. If the view is recreated, which probably calls `observeViewModels` again, a second set of observers piles up. The first set keeps references to the old views.

I want to pass `getViewLifecycleOwner()` in all four places. That is the standard owner for UI-bound observers. It also keeps each callback from running after `onDestroyView`. One condition: `observeViewModels` must be called only while a view exists, from `onViewCreated` or later, or `getViewLifecycleOwner()` throws. I still need to check where it is called. A test should put the fragment through a view destroy and recreate, then check that each emission reaches exactly one observer.